The analytics class still calls the application singleton and the advertising-ID setting through the old names, `ShopApplication` and `ApiUrls`. The rest of the app now calls these singletons `AppContext` and `AppConfig`, and callers elsewhere are being moved onto `Analytics` in place of `EcommerceTracker`. Update the analytics code so it uses the current names. It should build against them and keep tracking behaviour exactly as it is.

Right now `Analytics` reaches the app instance through `ShopApplication.getInstance()` in three places: the two branches of the in-cart product-view code, and the login-status check that passes it to `UserSessionManager.getInstance`. The tracker setup reads `ApiUrls.getInstance().disableAdvertisingId` when it calls `enableAdvertisingIdCollection`. Other files in this rename already use `AppContext` and `ApiConfig`, so this file has to follow or it probably stops compiling. The simplest fix is a direct swap: `AppContext.getInstance()` for the app instance and `AppConfig.getInstance()` for the advertising flag. I would rather do that than add a compatibility alias, because a second name for the same singleton invites drift.

The bare `getInstance()` calls in the product-view branches return nothing the code uses. I keep them as they are instead of deleting them, since any side effects of that call are not my concern here. The advertising-ID logic stays negated. The auth-cookie key lookup and the "1"/"0" login status are unchanged. I still need to check that `AppConfig` exposes `disableAdvertisingId` with the same meaning. A test should confirm that advertising-ID collection follows the flag, and that login status reads "1" only when an auth cookie is stored.